The monitor screen lists the primary serving cell and the neighbours, but it leaves out secondary serving cells such as carrier-aggregation components. Users need to see them too. The rows should follow the stored preference for whether secondary cells appear collapsed or expanded, starting in that state as soon as the screen opens.

Right now MonitorViewModel walks the served cells and adds a row only for CellRole.Primary, with an `else -> Unit` branch that drops everything else. So secondary cells are computed but never reach the content list. Mappers for secondary rows already exist, CellToMonitorSecondary and CellToMonitorSecondaryCollapsed, and I'm bringing them in line with the current model fields and Cell extension properties. So the view model only needs to call them. I'll replace the catch-all with explicit branches: Secondary picks the collapsed or expanded mapper based on `current.secondaryCellCollapsed`, and Neighbour stays Unit. Naming every role means the compiler flags a new role instead of a silent `else` hiding it. Neighbours are probably handled after `firstNeighbour`.

The collapsed flag has to be right from the first emission. Otherwise the screen flashes expanded rows and then jumps. So I'll seed MonitorUiState from AppPreferences.isSecondaryCollapsed() instead of using the default. A test should pin down that a Secondary cell yields exactly one row of the matching model type for each preference value, that it stays in served order between primary rows, and that neighbours still produce nothing in this loop.